In the object content editor, the Customize action can open a second customize dialog when it is triggered again while one is already up. Settings changed in that dialog do not reliably reach the open editor: switching off line numbering should hide the numbers in the gutter at once, and switching off auto-indent should be stored in the editor preferences. Also, the cloned editor view should come up maximized even where no window manager does it. Both need to hold, with tests, so that editor settings stay consistent and the dialog cannot stack.

The "customize" entry in the text component's action map opens a CustomizeEditorDialog. Firing it twice in a row can leave two dialogs showing, and each would edit the same preferences under the "/gui/editor/misc" node. The wanted behaviour is a single dialog: a second invocation brings back the one already open. Confirming with the default button should write "line-numbering" and "auto-indent" to those preferences, and the editor should react. For line numbers that means the first component of the Gutter goes invisible. The menu check items for line numbering and line wrap also need to follow the dialog. Making them re-read the preference when their hierarchy changes keeps them in step when the menu is shown again.

For the test I work through the real UI path and do not call preference setters directly. I select the main object, fire the "customize" action twice, then walk Window.getWindows() and assert that exactly one showing CustomizeEditorDialog exists. I find its checkboxes by their label text from Language.getText with the "customize." prefix, so the test follows the same localized strings the dialog uses. A small recursive helper searches the containers for a JCheckBox with that text. I click both boxes, then the root pane's default button. Both boxes default to on, so a single click turns each one off.

The assertions are that misc.getBoolean("auto-indent", true) is now false and that the line-number component of the gutter found inside the editor is not visible. These preferences are global, and leaving them changed would leak into other tests, EditorFeaturesTest for one, which relies on the line-number column. So I reset both keys to null in a finally block. Everything runs inside edt() so the Swing state is consistent.

In the existing clone test I also assert that the cloned CommonFrame's height is over 200. On a headless or minimal display with no window manager, maximizing does not happen by itself. The frame has to size itself to the screen, and this assertion pins that down.